When a batch of SMS goes out but the server cannot be reached at the moment the result is reported, that result should not be lost. The app should keep the outcome and deliver it on the next run, so the server's attempt record ends up "sent" and nothing stays pending. The sender's foreground ticker also needs fixing. When the app resumes, the first tick should run straight away instead of after a full interval, and the ticker should stop when the app pauses. The SMS tests need coverage for both, and they should not be upset by a stray ticker.

The SMS tests share one activity, and its bridge starts as resumed. That probably means a foreground ticker can be running while a test drives `HatipSms.runNow` by hand. Only `tickerAndWakeWorker` pauses the bridge today, and it does so inside the test. Every other test risks a background tick taking a job or sending a multipart message at a moment the test does not expect. That kind of race is hard to read from a bare `assertTrue` failure in `confirm`. I will pause the bridge in `init`, so no ticker runs unless a test resumes it on purpose. `tickerAndWakeWorker` then no longer needs its own pause. I will also give the wait in `confirm` a failure message that carries `Backend.LOG` and `AppServices.lastRun`, so a timeout shows what the stub server saw and what the last run reported.

For the ticker, the test should pin the lifecycle down. After a pause, `AppServices.periodicFuture` is null. After `onResume` it is set, and `lastRun` turns non-null without any explicit run, because the first tick fires at once. I clear `lastRun` just before resuming so that check means something. Pausing again must clear `periodicFuture`. The existing WorkManager check on the wake work, and the rest of that test, stay after this.

The new case is a result that goes out while the server is down. I want the runner to treat a failed report as RETRY and keep the stored result, not drop it. The test starts a run and waits for the message to go out. Then, before confirming the parts, it points `live_base` in the settings at an unreachable base. The first run must report `last.unreported` as 1 and `pendingAttempts` as 1. Next it restores `live_base` to the stub server and calls `runNow` again. That second run must report `last.sent` as 1 and `pendingAttempts` as 0. On the server side, the attempt linked to the job must have status "sent". That last check proves the delivery really reached the stub server and was not just cleared locally.

I considered simply letting the job be sent again on the next run. That would send the SMS twice for one job, which is wrong for the recipient. Keeping the already-known outcome and only re-reporting it avoids that. One edge case is the timing of the switch: the outage has to begin after the send, so the send itself still succeeds. That is why the test swaps the base only between seeing the message and confirming it.